Reading cargo units from the database fails in two ways. The ID lookup asks for a column named with a doubled "_ID_ID" suffix, and a unit with no seals crashes while its seals are being processed. Cargo units should load correctly, and a unit without seals should simply have none.

The loop over the result set reads the unit id with getInt("DFesUnidadesCarga_ID_ID"). A comment beside it claims the "_ID_ID" name matches the table as it stands. The column that actually exists is probably DFesUnidadesCarga_ID, so getInt throws before any unit is built. I'm correcting the name and dropping the misleading comment. Nothing else in the method depends on the old name, so this is a one-line fix.

Further down, the code iterates the result of LacresFactory.readLacresFromDb with no null check. The comment there assumes the method never returns null. In practice it returns null for a unit without seals, so the for-each throws a NullPointerException. I'll put the null check here at the caller rather than changing readLacresFromDb, because other callers may rely on null meaning "no seals." UnidTranspFactory has the same loop and gets the same guard. Tests should cover a unit whose id column is read correctly, a unit with no seal rows that ends up with an empty seal list, and a unit with several seals that keeps all of them.